On the recommend screen, when a refresh returns zero or one top banner after an earlier reply had several, the old top indicator dots stay visible and go stale. The indicator should disappear whenever there are not enough banners to page through.

After the banner list is rebuilt and passed to initbanner, the code only acts when mainBannerlist.size() is greater than 1. In that case it shows llTopindictor and rebuilds indicatorTop through initIndicator. Otherwise nothing happens. The existing comment says this outright: a container made visible by an earlier larger reply is left unchanged. So after a pull-to-refresh that drops to one banner, the old dots stay on screen and indicatorTop still points at the old indicator.

The fix is an else branch. It sets llTopindictor to View.GONE and clears indicatorTop to null, so stale state cannot drive the dots. I also rewrite the comment. Clearing indicatorTop means any banner page-change callback that uses it probably needs a null check, and I still need to look at that. A test should load several banners, then one, then zero. It should check that the container ends up GONE and indicatorTop is null, and that going back to several banners shows it again.